In the root activity, the consent settings entry and the tutorial entry do nothing. Choosing either one only writes a debug log saying the feature is not in the build. Users cannot review or change their privacy choices, and they cannot replay the onboarding screens. Each entry should open its screen inside the app's normal navigation, so that going back returns to where the user was.

Right now goToConsent and goToTutorial in KSRootActivity are stubs. Each one calls Log.d with a message saying the consent settings or the tutorial are not in the build. The navigation contract from HomeContract is wired up, so the menu can ask for these screens, but nothing appears. The screens already exist as GDPRSettingFragment and TutorialsFragment. The simplest fix is to have each method call pushFragmentToBackStack with a new instance. That keeps them on the same back stack as the other content screens, and back navigation closes them. I'm not doing anything with pAnimated, to match how the stubs ignored it. I could show them as dialogs through KSDialogFragment, but they are full screens, so pushing them as content fits better.

The tests should open each screen through onDisplayMenuAsked and check that the fragment in ks_content is the expected one. For the tutorial, the pager and the tab count have to match. The sign-in page should only appear when authentication is enabled. Pressing sign-in or skip should leave the tutorial. For consent, choices made on the first-start banner need to be stored, and the settings entry needs to open the GDPR screen.